The battle stage still reads its player data from the old per-stage state object, `game.stageState` and its `stages` list. That data now lives in the shared game record and its extras list. The stage screen should use the shared record, so that stage selection, step reset and scene switching act on the same data as the rest of the game. The screen also needs fields to track which step of its task loop is current and which is pending.

At the moment the constructor of `BattleStage` pulls `player` from `game.stageState`, typed as `Act7State`, and takes `resources` from `player.stages`. The tap handler copies `this.player` into a local of the same type, sets `currentStage` from `tapTest.spacing`, zeroes `step`, and calls `selected.game.screens.setScene(7, 1, false)`. Once the game keeps this data in `game.gameRecord`, any screen that still holds the old object may drift from the rest of the game. So I retype `player` to `GameRecord`, point it at `game.gameRecord`, and read `resources` from `extras`. The tap handler keeps its logic and only changes the local's type. That relies on `GameRecord` having `currentStage`, `step` and `game`, which I still need to check, along with whether `extras` holds the same kind of content that `stages` did.

For the task loop I add `state`, `nextState` and `style`. Any pending step gets applied once and then reset to -1; I note that in a comment. Other code that uses `stageState` still needs a look. A test should confirm that tapping a stage writes `currentStage` and `step` onto `game.gameRecord` itself.